The UI code still reads tier display names and gradient colors through Java-style getX() helper functions, which makes these lookups inconsistent with the rest of the Kotlin code. Callers should read them as properties, and the footer must keep the same tier label and gradient.

Today the footer builds its tier label by calling getDisplayName() on packMoment.moment.tier and uppercasing the result. It paints the label with a diagonal gradient from getGradientTextColors() called on the moment itself. Both helpers come from the collection package. The helpers are becoming properties across the project: displayName on the tier, and gradient colors as properties elsewhere. So this file has to switch its imports and call sites, or it will stop compiling.

Here I read tier.displayName directly. For the gradient I use the tier-based gradientTextColors from the pack details package rather than a moment-level property, because the footer only needs colors keyed by tier. I still need to check that this tier-based version returns the same colors that the old moment-based helper gave for every tier. Otherwise the footer's look changes quietly. The white fallback color, the letterSpacing and the uppercasing stay as they are. A screenshot or UI test should pin down the label text and gradient for each tier.